The private helper in YdPermissionUtil that actually asks for permissions is named isRequestPermission. That name reads like a boolean query ("is a permission request needed?"). In fact the method returns nothing. It may show an explanation dialog, depending on the "yd_Close_Permission_Dialog" meta-data, and then requests the permissions. Anyone reading the permission flow can misread what the call sites do. Please give the helper a name that says what it does, so the flow reads clearly. No runtime behaviour should change: the same permissions, request codes and dialog handling as today.

Every branch of the permission flow that requests permissions ends in a call to isRequestPermission(activity, permissions, requestCode). That covers the READ_PHONE_STATE branch guarded by the "yd_refuse_read_phone_permission" and "storage_permission" preferences, the WRITE_EXTERNAL_STORAGE branch, the combined phone-plus-storage re-request under YD_REQUEST_CODE, and the two paths that build an array from mPermissionList. The helper is private static void. It first checks ConfigUtil.getMetaValue(activity, "yd_Close_Permission_Dialog", true) to decide whether to skip the explanation dialog, and then asks for the permissions. The "is" prefix suggests a predicate, but it returns nothing and has side effects. That is the only problem here: the name misleads.

I will name it explainAndRequestPermissions. That covers both things it can do, explain first and then request. A bare requestPermissions name would hide the dialog step. It could also be confused with ActivityCompat.requestPermissions or Activity.requestPermissions, which this class probably calls internally, so a name that shadows those invites mistakes. I considered splitting the dialog decision into a separate method. That would change structure for no behavioural gain, so the signature stays as it is: Activity, String[], int.

The method is private static, so only call sites in this class need updating. In the visible code that is six calls plus the declaration. I will still search the class for any other uses of the old name before compiling. Nothing outside the class can reference a private method, so no other file should be affected. I will check whether any other file contains the string "isRequestPermission" in comments or reflection, though reflection on a private helper seems unlikely.

On edge cases, a rename must not touch the arguments at any call site. The permission arrays, the request codes READ_PHONE_STATE_CODE, WRITER_READ_EXTERNAL_STORAGE_CODE and YD_REQUEST_CODE, and the surrounding preference conditions all stay exactly as they are. The comment above the phone-state re-request explains the "storage_permission" gating. It stays accurate because the logic is unchanged. The "申请权限" comment above the helper already describes it as requesting permissions, so it still fits.

Nothing else has to change: no config keys, no manifest entries, no public API. If the project has ProGuard or R8 keep rules, they are unlikely to name a private helper. I will still give them a quick look.

For tests, the goal is to pin down that behaviour is identical. Using Robolectric or a similar harness, a test should mock the preference values and permission states and assert that each branch still requests the same permission set with the same request code. It should also cover both values of "yd_Close_Permission_Dialog": with the default true, no dialog appears and the request goes straight through, and with false, the explanation dialog is shown first. If such tests already exist, they should pass unchanged after the rename.